The bind method of HomeTabsBinding keeps its found views in generic locals such as textView4, viewStub2, constraintLayout3 and imageView. It then passes them positionally to a constructor with twenty parameters, many of the same type. Nothing short of counting positions shows that the right TextView lands in countText or the right ViewStub in footerStub, and the constructor's doc comment leans on those opaque names as well. The locals should be named after the constructor parameters they fill, and the comment should describe the mapping without the generic names. Lookup order, failure reporting and the views that get bound must not change.

Right now bind walks a deep chain of findViewById calls. Each one sets i to the next ID before the lookup, so if a view is missing, i still holds that view's ID when the chain falls out. The results sit in locals named after their types: appBarLayout, constraintLayout3, viewStub and viewStub2, rectangleIndicator, imageView, smartRefreshLayout, recyclerView, newNormalTabLayout, and textView through textView5, plus viewPager. The final call passes twenty arguments. Five are TextViews and four are ConstraintLayouts, counting the cast root, so a swapped pair would still compile. Checking that line means matching each local back to the ViewIds constant it came from and then counting constructor positions. The constructor's Javadoc even says countText takes textView4, found under countTextId, naming a local that appears only inside bind and nowhere in the parameter list.

My fix is to rename each local after the constructor parameter it feeds, wherever the parameter has a meaningful name. That gives appBar, contentContainer, headerStub, pageIndicator, bannerImage, footerStub, refreshLayout, itemList, tabLayout, titleText, subtitleText, countText, statusText and pager. Then the return statement reads almost one-to-one against the parameter list, and a misplaced argument stands out. I considered another option: adding comments beside the constructor call or reordering the arguments. Comments go stale, though, and the order is fixed by the constructor signature. Renaming is purely local and the compiler checks it.

Some names stay as they are. textView3 matches its parameter name exactly, and titleBar already matches. dividerView is declared earlier and assigned inside the compound condition, so I leave it untouched. The two layout locals, constraintLayout and constraintLayout2, fill the parameters named constraintLayout2 and constraintLayout3. That off-by-one naming is awkward, but the parameters themselves have no descriptive names, so there is nothing clearer to rename them to here. I only note it.

I have to keep the statusText condition exactly as it is. The assignment to i for pagerDividerId sits on the right of the &&, so it only runs once statusText is non-null. Otherwise i keeps statusTextId and the failure names the right view. I just swap the local's name in that expression and in the comment above it. The comment about the root being cast rather than looked up stays as it is. The constructor Javadoc needs an edit: it should say countText takes the TextView found under countTextId instead of naming textView4. The contentContainer example in that comment is off by one, since contentContainer takes the fifth argument, not the fourth.

Sibling binding classes such as RefreshListBinding10, DetailPageBinding6 and ProfileBinding2 use the same generic naming and are probably getting the same treatment. Their doc comments that cite names like textView5 or textView9 would need the same rewording. I should check each one on its own rather than assume.

Since this is a rename with no change in behaviour, a test should pin down that nothing shifted. Binding a fully populated layout should produce fields that are the exact view instances under each ID. countText should be the view under countTextId, footerStub the view under footerStubId, and the other look-alike ConstraintLayouts and TextViews likewise. A second test should remove a single view, statusTextId for example, and check that the reported missing ID is still that one, not pagerDividerId. When several views are absent, the first in lookup order should still be the one named.